Several parts of the widget configuration screen misbehave. Cancelling configuration reports the same success result as saving, so the host may treat a cancelled setup as completed. When the user opens the value-type or shape picker and closes it without tapping an item, the setting ends up empty instead of keeping its current value. The save is started on the view model's scope rather than the scope tied to the fragment's lifetime. Cancel should report cancellation, pickers should keep the current choice unless the user changes it, and the save should run on the fragment's scope.

In the cancel branch (action 0), onClick builds a result intent with the widget id and then calls setResult with Activity.RESULT_OK before finish(). The comment above it even says it returns the same result as the save path. A widget host reads RESULT_OK as "configuration succeeded", so cancelling looks exactly like saving. I'll switch that call to Activity.RESULT_CANCELED, keep the widget id extra and keep setResult ahead of finish(). I'll also rewrite the comment so it states the difference from the save path instead of the sameness.

In both the value-type and shape pickers, the local valueType starts as null, and only an item tap assigns it. If the confirm or dismiss logic then writes valueType back, closing the dialog without a tap wipes the setting. The fix is to seed valueType with the current value: fragment.selectedDetail for the detail picker and fragment.shape.name for the shape picker. This is better than adding null checks at every place that reads valueType, because the preselected index logic already derives from those same values. One edge case needs care. When selectedDetail matches no key, the dialog still preselects index 0, but valueType now holds the unmatched value, not the key at index 0. That seems acceptable, since it keeps what was there. For the save, I'll launch SaveWidgetSettingsTask on fragment.coroutineScope instead of viewModel.viewModelScope. It stays launched, not awaited.

I still need to check whether anything tied to the fragment's lifetime can cancel that scope when finish() runs, which could drop the save. Tests should pin down three things. Cancel delivers RESULT_CANCELED with the widget id. Dismissing either picker without a tap keeps the prior value. Save still returns RESULT_OK.